The flag for whether the daily leaderboard contest is running is misspelled as "context" (contextBool, isContextEnabled). The name misleads readers, since it has nothing to do with a context. Rename it consistently to "contest" everywhere it is used, with behaviour unchanged.

The static flag in Utilities holds whether the leaderboard contest is active. LBAlgorithm's check method sets it to false when yesterday's winner entry reads " ContestOver" and to true otherwise, and GameActivity reads it to choose between the winner panel and the no-contest layout. Because the flag and the method are both spelled "context", anyone searching for the contest logic misses them. The right fix is a plain rename, Utilities.contestBool and isContestEnabled, applied to every reference at once. A deprecated alias would keep two names for one piece of state, so I will not add one.

In GameActivity I only change the identifier in the two conditions. The yesterdayPlayers checks (> 0, == 0) and the branch bodies stay as they are. LBAlgorithm's two call sites need the new method name. The existing LBAlgorithmTest assertions should switch to isContestEnabled and still pass: true for a normal winner and false for " ContestOver", which pins down that the behaviour is unchanged. I should also search the project for any leftover "context" uses of this flag.